When `GameServicesObserver` wires the player request's listener onto the main thread, it goes through a project-local executor holder (`TaskThreads.main` of type `MainThreadExecutor`). The callback should instead be dispatched on the Play Services tasks library's standard main-thread executor. That keeps this code relying on the library's supported API rather than a private wrapper.

Right now the observer starts the player task through `PlayerRequest.start` and attaches `TaskCallback(7)` via `addListenerOn`. The executor comes from `TaskThreads.main`, typed as the concrete `MainThreadExecutor`. That ties this file to two internal helpers whose only job here is to post work on the main looper, and the tasks library already exposes that through `TaskExecutors.MAIN_THREAD`. I'll switch to that constant and type the local as plain `java.util.concurrent.Executor`. That should be enough, as long as `addListenerOn` accepts any `Executor`, which I still need to check in `TaskImpl`. Keeping the concrete type would just drag the old import along.

Threading stays the same: the listener still runs on the main thread, and the separate `SaverCallback(16, saver)` listener is untouched. Other users of `TaskThreads` or `MainThreadExecutor` probably exist and need a look before those classes can be dropped. A test should pin down that the player callback runs on the main looper.